The exchange requests and sync code (history, balance fetching, smart-portfolio deposits, wallet sync) cannot build or fill a Transaction in the shapes they use. They pass their own argument sets and read or write fields under other names, such as the exchange's item id that the sync cursor compares against, portfolioId, connectionId and uniqueId. Transaction also makes portfolioID mandatory and keeps connectionID, uniqueTrID and checkingStatus read-only. Transaction should accept each of these forms and keep its existing fields and persistence unchanged, so the exchange integrations compile and store their items correctly.

Transaction is a data class with one primary constructor. Its Room columns are transactionType, transactionFeeType, currency, base, exchange, time, the amounts, note, id, profit figures, alterHoldings, network, an @Ignore'd realAmount, portfolioID, connectionID, showInList, uniqueTrID and checkingStatus. portfolioID has no default. connectionID, uniqueTrID and checkingStatus are vals. ExchangeRequest.addItem compares item.transactionId against the cursor, but Transaction has no such member. The request code also sets portfolioId, connectionId, uniqueId, isFirstTrade and isCalculateProfit, and none of those exist either.

I will not rename the columns, because that would touch the schema and every existing caller. Instead I add three secondary constructors that map each caller's vocabulary onto the primary one. The history form takes side as the fee type, currency2 as the quote, and date as the time. It maps transactionId to uniqueTrID, hasProfit to alterHoldings, fromApi to showInList and notify to checkingStatus, and it stores orderId afterwards. The balance form records a balance as an entry of coin against fiat. It maps isRemoved to alterHoldings, isSynced to showInList and isSellTransaction to checkingStatus. The third form is positional and takes a trailing defaults mask, where bit i stands for the primary constructor's i-th parameter. Network is never supplied, so it is always "-". If bit 1 is set, the fee type becomes 1. Bits 20 and 22 force showInList and checkingStatus to true. Null currency, base, exchange and note become "", "USD", "Global" and "". I assume the other parameters arrive already holding their default values, so their bits do not need handling. The three forms do not clash on the JVM: each differs in its parameter types from the primary and from the other two.

The renamed fields become property delegates to the existing properties through property references. A delegate can only write a mutable target, so connectionID, uniqueTrID and checkingStatus have to become vars. portfolioID also gets a default of 0, so the balance-style paths can fill it in afterwards. orderId is a plain body var, and transactionId reads it. Because orderId lives in the body, it stays out of equals, copy and toString. I still need to check whether Room now treats orderId as a column, which could call for a migration or an @Ignore. The delegated aliases have no backing field, so Room probably skips them.

Other parts have to line up with this. ExchangeRequest needs the GET_BALANCES branches and the flag-plus-mask constructor. There are also the new HMAC and RSA helpers and the parseInstantMillis alias. Any caller passing checkCursor by name must switch to fromApi.

Tests should cover four things. First, each secondary constructor should land every argument in the intended column, especially the non-obvious pairs like isSellTransaction to checkingStatus and fromApi to showInList. Second, with the mask, bit 1 should yield fee type 1, bits 20 and 22 should force true, and null strings should get their fallbacks. Third, transactionId should equal orderId, and addItem should drop an item whose id equals the cursor. Fourth, writing through an alias such as portfolioId should change portfolioID.